The helpers that build MethodType signatures for the invokedynamic linkage in LinkSpec all store their parameter classes in a local array named clsArr. The same cryptic name appears in the matching helpers of several other shadowed classes. The name says nothing about the array's role, which is to hold the parameter types of the method type being built. These helpers must line up exactly with the bootstrap signatures, so that role should be obvious when reading them. Behaviour must not change.

Each helper does the same thing. bootstrapType, constructorType, initBootstrapType and initType each allocate a Class array of fixed length and fill it slot by slot. bootstrapType uses Lookup, String, MethodType, MethodHandle and the int type. initBootstrapType uses Lookup, String and MethodType. The other two put LinkSpec in slot 0. Each helper then passes the array to MethodType.methodType along with a return type: CallSite, void or Object. The local is called clsArr everywhere. That name only repeats the declared type, while the comments above the bootstrap helpers talk about these entries as parameters. Calling the array parameters makes the code match what the comments say and matches what methodType does with the argument.

I keep the change to a rename only. I could switch to the varargs form of methodType or to a literal array, and that would be shorter. But then each helper's shape would differ from its siblings in the other shadowed classes, which use the same slot-by-slot pattern. Keeping the pattern lets the bootstrap and type helpers stay easy to compare side by side. The array lengths, the order of the entries and the return types all stay exactly the same. The raw Class type in this file also stays as it is, even though some sibling classes declare Class<?> arrays.

The same rename has to be made across the sibling classes, such as SQLiteReadOnlyDatabaseException, UCharacterProperty$2 and RecoverySystem$1, so the naming is consistent. No test should need to change. If there is coverage, it is the existing linkage tests: bootstrapping still resolves, and the constructor and init call sites still link with the same types.